Preferences are spread across more than one wrapper: the login screen, the agreement dialog, language settings and the game config cache do not all use the one store the application initializes. Everything should read and write one shared store, so the agreement choice stays consistent.

Right now `LoginActivity.showServiceDialog` reads the "service" key through `AppPreferences`. It shows the agreement dialog when the value is "0", which is also the default when the key is unset. `ServicesDialog` writes "1" through that same wrapper when the user agrees. The pair agree with each other, but the wider project does not: `GameConfigManager` goes through `PreferencesHelper`. The application is consolidating on `VcirclePreferences`, which it initializes in `XmxApplication`. If one side of the "service" read/write moves and the other stays on `AppPreferences`, the flag splits across stores and the dialog either never goes away or shows at the wrong time. So I am moving the import and the call here in the same step as `ServicesDialog`, rather than keeping a wrapper alias.

The key name, the "0" default and the single reused dialog instance stay exactly as they are. Whether the new store uses the same backing file as the old one still needs a look. If it does not, users who already agreed would probably see the dialog again. A test should pin down two things: the dialog appears when "service" is unset or "0", and it stops appearing once `ServicesDialog` has stored "1".